Several job test classes each carry their own copy of the same scroll-to-end, pull-to-refresh and unreachable-server helpers, and these copies have drifted apart. In PlaceJobsTest, reaching the end of a list is simulated differently from elsewhere. The tests should share one consistent way of doing these actions so they behave alike and are easier to maintain.

Today PlaceJobsTest keeps a private scrollToEnd that drags the list from 80% to 20% of its height up to 20 times. It stops once the list can no longer scroll down or the adapter's item count changes. MomentJobsTest and NewsJobsTest each have a different scrollToEnd. That one scrolls straight to the last position, idles, and dispatches a short synthetic drag up before idling again. Their pullToRefresh copies also differ: one wraps the reflection error in an AssertionError and idles 500 ms, the other throws and calls idle(). Their unreachable-server Retrofit setups are near duplicates too.

I'm moving scrollToEnd, pullToRefresh and a service factory named unreachable into AppTestBase as protected helpers, and deleting the private copies. The shared scrollToEnd uses the jump-then-drag approach rather than PlaceJobsTest's loop. The loop depends on how far each drag happens to move, while jumping to the last row reaches the end in one step. PlaceJobsTest then inherits that helper. I should check that its load-more assertions still hold, since one drag at the end probably triggers paging just as the loop's exit condition expected.